The privacy policy text in the settings screen shows a literal "&amp;" instead of an ampersand in several places, for example in the "Tracking Technologies &amp; Cookies" heading and in its cross-reference in Section 1, and in "Categories of Business &amp; Commercial Purposes". Users reading the policy see this raw markup, which looks broken and unprofessional in a legal document. The policy should read with a plain "&" wherever an ampersand is meant.

SettingsFragment builds the privacy policy as one long Java string made of many concatenated literals. Three of those literals contain the HTML entity "&amp;": the Section 1 sentence pointing to Section 4, the Section 4 heading itself, and the California-style heading about business and commercial purposes. The text was probably pasted from an HTML source. Whether an entity gets decoded depends on how the string is rendered. A plain text view shows "&amp;" character for character, and that matches the symptom. I could wrap the whole string in Html.fromHtml instead, but that would change how the rest of the text is rendered. The newlines, tabs and "●" bullets would be treated as HTML and whitespace would collapse, wrecking the layout. Replacing the entity with a literal "&" in those three literals is the smallest correct fix, and "&" needs no escaping in a Java string.

Before doing it I should search the rest of the long string, and the other copies of the policy (other fragments, string resources, an assets file), for other entities such as "&quot;", "&#39;" or "&nbsp;". Any found get the same treatment, so the in-app text and the resource versions stay consistent. In an XML string resource the ampersand must stay escaped, so any fix there has to keep that escaping. A useful check is a test that loads the policy text and asserts it contains no "&amp;" or other "&…;" entity pattern, while the "Tracking Technologies & Cookies" heading is still present.